This click listener reaches the home tab bar through an unclearly named binding field, and builds its group-id list and help-option list through helpers whose names (`l_2.w`, `l_2.x`) say nothing about what they do. That makes the code hard to read and review. It should use ordinary, self-explanatory binding and Kotlin collection calls, with the same behaviour for tab selection, search filters and the help dialog.

Today the listener finds `R.id.tlHome` by calling `findViewById` on `binding.F`. From how it is used, that field is probably the binding's root view, but the name doesn't say so. `binding.getRoot()` states the intent and searches from the top of the layout, so the lookup is unchanged. A null `tabLayout`, or any tab other than position 0, still gives QnA. For the group ids, `l_2.w` wraps a single value in a list and `l_2.x` turns the options array into a list. `CollectionsKt.listOf` does both. The single-element overload takes the id, or 0 when the re-read group is null, which keeps the existing fallback. The vararg overload receives the `options` array directly, so the list holds the same five entries in the same order.

Sibling listeners and `RegisterStep3Activity` use the same kinds of helpers (`l_2`, `c_2`, `w_2`, `n_2`), and they should move to standard calls at the same time. Any imports of the old helpers should then be dropped. Tests should pin down three things: tab position 0 gives NewsFeed and anything else gives QnA; the search gets a one-element list holding the group id, or 0 when the group is null; and the dialog receives all five options in order.